KamChatRepository and many sibling repositories default their coroutine dispatcher to an unclear `u0.b` reference from kotlinx.coroutines. Nobody reading it can tell where the repository's work runs. The default should be the library's standard IO dispatcher, stated plainly, so network and parsing work clearly runs off the main thread.

Today KamChatRepository takes a `coroutineDispatcher` constructor argument, defaults it to `u0.b` via `import kotlinx.coroutines.u0`, and hands it to BaseRepo. What `u0.b` resolves to is unclear. That makes the threading contract of every repository built with the default hard to review. I'll swap the import for `kotlinx.coroutines.Dispatchers` and make the default `Dispatchers.IO`, the usual choice for blocking network calls.

I keep the parameter instead of hard-coding a dispatcher inside BaseRepo, so callers and tests can still inject their own. Only the default value changes. The same pattern appears in MeetingsRepo, TimeoutRepository, GrowthApprovalRepository, EditMenuRepoImpl, LoginRepository, AnalyticsRepository, TapesRepo (whose parameter is named `dispatcher`) and others, so they all need the identical edit. Probably further ones exist, so I should search the project for any remaining `u0` imports. A test should pin down two things: a repository built without an explicit dispatcher runs its work on the IO dispatcher, and an injected test dispatcher is still the one used.